Moving a VNF onto a hypervisor that has no spare CPU is not covered, and it is unclear that it is refused cleanly. Such a move should fail, leave the VNF in its normal state, and keep every VDU on its current host.

The VNF resource tests exercise the lifecycle operations through the operation helper, but none of them migrates onto a host that is already full. A migrate that ignores capacity, or that moves some VDUs before failing, would leave a VNF split across hosts or overcommit a hypervisor. Whether the migrate path checks capacity today still needs a look, and any fix belongs in that code rather than here. The goal is to pin down the wanted behaviour.

I build the scenario from the existing support. LifecycleTestSupport.vim is called with two hypervisors of 7 cpu each. A VNF of 2 plus 4 cpu fills one host, so a second deployment should land on the other one. I record the first VNF's host and the second VNF's host. Then I migrate the first VNF onto the second VNF's host. The test expects the job to end FAILED with the VNF reported as NORMAL. It then checks that every VDU record still names the original hostname, so a partial move is caught too.